The conference-booking screen no longer builds against the updated quick-note kit and media SDK. The participant grid adapter, its click-listener interface, the contact-picker entry point, the local-user provider type, the create-conference success callback and the "conference scheduled" notification hook have all been renamed, and the booking screen still uses the old names. The start-time picker also expects its timezone key in a different form now. The screen needs to compile again and keep working as before. Users must still be able to add participants, schedule a conference, get the scheduled notification and pick a start time in the configured timezone.

The booking activity implements the kit's participant-tile click interface through `onItemClick(int)`. A tap on the "add" tile calls `selectParticipants` on the activity handler. A new attendee's access request goes through the `MediaCallback` returned by `getMediaCallback()`. `createConference` is answered in an anonymous `ConferenceCallback` via `onConferenceInformation`, and after the attendee map is built the code calls `onConferenceScheduled` on the event handler. All of these names are gone from the kit and SDK, so the activity fails to compile. The sibling screens (edit, participant list, detail) move to the same new names together with this one.

The fix is mostly mechanical, and I want it to be a straight rename with no change in behaviour. The grid adapter becomes `ConfParticipantAdapter`, built with the same arguments: the context, `joinerList`, the integer resource minus one, `1` and `true`. It is still wired through `setOnItemClickListener(this)`. The activity implements `ParticipantListener`, so the click override becomes `onAddParticipantClick(int position)`. The `isRepeatedClick(1000L)` guard stays. The picker call becomes `selectUsers` with the same arguments, `hwConfModels` and `this`, and the edit and participant screens use that same method. The local variable from `getMediaCallback()` becomes a `LocalUserInfoProvider`. The getter keeps its name and `requestAccess` keeps its call shape, so only the declared type changes. The scheduled hook becomes `createConfNotify`. I will also update the Javadoc on `onSuccess(List<HwConfModel>)`, which names the click method, so it doesn't point at a method that no longer exists.

One thing to watch is that the SDK's success callback is now also called `onSuccess`. The activity already has `onSuccess(List<HwConfModel>)` from `ResultCallback13`. The `ConferenceCallback` override sits inside the anonymous class and takes a `ConferenceInformation`, so the two don't clash. Still, I have to make sure the `@Override` lands on the inner class and not on the activity, and that the outer contact-selection path keeps being reached from `selectUsers`.

The time picker is the one change that isn't a pure rename. `showStartTimePicker` currently passes `ConfTimeUtils.formatTimeZone(advanceSetting.getTimezone())` to `setKey`. The updated picker probably does its own formatting, or keys on the raw timezone value. Either way, passing the already-formatted string would either format it twice or fail to match. I will pass `advanceSetting.getTimezone()` directly. I should check other callers of `setKey` and of `formatTimeZone` to make sure none of them still formats first. I also need to check how the picker handles an empty or default timezone, because the formatter may have normalised that case before.

I could wrap the new kit types in a small local adapter to keep the old names alive, but that only hides the migration and duplicates the interface. The other screens are moving to the new names directly, so I'll do the same here. The rest of the method bodies stay exactly as they are: the `ConferenceInfo` assembly, the attendee list, the BI media-type string and the toasts.

Tests should pin down these behaviours:
- Tapping the add tile opens the user picker exactly once, and the repeated-click guard still holds inside one second.
- Returned contacts are still appended to both lists.
- A successful create fills `ConferenceInfo`, including the topic and attendee map, and triggers `createConfNotify` exactly once.
- A new attendee still triggers `requestAccess` when the provider is non-null and is skipped cleanly when it is null.
- The start-time picker receives the unformatted timezone from the advance settings.